When a multi-byte UTF-8 character, such as a Chinese character in a message's detail, arrives split across two socket reads (or two Bluetooth chunks), it is decoded into replacement characters and the message content is corrupted. Split characters should come through intact, so non-ASCII text survives however the stream is chunked.

Today SocketConnection prepends pendingBytes to each read and decodes the whole buffer with new String(buf, "UTF-8"). A character cut at the end of a read therefore turns into replacement characters instead of being held back. pendingBytes is never cleared there either, so any bytes in it would be prepended again on every call. BluetoothJsonProtocol decodes its joined chunk the same way. I'll add a shared helper on SyntrolSession. It looks back up to three bytes from the end for a lead byte and compares the bytes present with the length that lead byte declares. If the character is incomplete, only the bytes before it are decoded. SocketConnection keeps the tail in pendingBytes, reassigned on every read so it clears itself, and Bluetooth keeps it in leftover. I'm choosing this over a stateful CharsetDecoder because it fits the existing byte-prefix bookkeeping.

The test writes a message containing 中 minus its last five bytes, pauses, then sends the rest, and asserts the token decodes as 中. The cut falls inside the three-byte 中. I'll add the same check over the controller path.